In ShortsPlayerViewModel, the three story-update handlers (handleShortsUpdate, handleStoryUpdate, handleStoryChange) name their incoming story parameter `e`. That reads like an event or exception and makes the comparisons against the stored value harder to follow. The parameter should get a name that says what it holds. Behavior must stay exactly the same: this is a readability cleanup only.

Each handler takes a MediatorLiveData<ShortsStoryInfo> and a ShortsStoryInfo called `e`. handleShortsUpdate returns early when `e.id` differs from shortsStoryInfo.id, copies the current value, and writes `e` into the live data. It then resets the message index when description, backgroundColor or isPublish differ between the old copy and `e`. The other two handlers compare `e.id` against the copied value's id and assign `e`. With the name `e`, a reader has to look back at the type to see that it is a full story rather than an event wrapper, and in the long three-field condition the single letter blurs which side is old and which is new.

I'll rename the parameter to `story` in all three functions. `newStory` would also work, but `story` pairs cleanly with the existing `value` for the old copy and keeps the condition line short. The parameters are private and positional, so call sites need no edits, and a Kotlin rename cannot change semantics as long as no other `story` identifier is in scope there. That is worth a quick check in the enclosing class. The early-return logic, the copy-before-overwrite order, and the reset/COMPLETED handling all stay as they are. No new test is needed; existing tests for the handlers should still pass unchanged.